Consultation mode (one-on-one calls and brand looks) cannot yet use makeup templates that arrive as files in a folder. Nothing reads such a file into looks, palettes and patterns, reports which parts still have to be downloaded, or stores what was read. There is also no way to force the built-in templates to be read again after SKUs are dropped. Looks saved during a one-on-one call need a default name like "One-on-one look 1" that none of the user's saved looks already uses. Without these pieces, the consultation flows cannot load or save looks.

Today TemplateUtils only tracks template state in preferences. It reads KEY_BUILT_IN_RESET, ensures the tables exist in initTemplates, and stamps KEY_TEMPLATE_VERSION with VERSION once templates are built. Beyond that it has colour helpers like toRgbHex. The new consultation code needs three more things: a way to undo the version stamp, a reader for template files on disk, and a look-name generator.

For the rebuild, I'll write 0f into KEY_TEMPLATE_VERSION rather than add a separate flag. This probably makes the existing version check treat the templates as stale on the next start. I still need to confirm that the check compares the stored value against VERSION and does not just test whether the key exists.

For reading, I'll walk the file with an XmlPullParser. Every start tag is looked at. A tag without a "guid" attribute is skipped, and so is one outside a non-empty guid list; an empty or null list keeps everything. Tags are lowercased with Locale.US, and attribute names are matched without regard to case. "look" becomes a LookInfo whose "thumbnail" is resolved against the folder. "palette" becomes a PaletteInfo, and "pattern" becomes a PatternInfo whose "paid" flag is true only for "true" in any case. Separately, any element whose "download" value matches a DownloadComponent.Type name, ignoring case, becomes a component tagged with the element name and the caller's source type. A download element therefore needs a guid too.

I'd rather return a result object than throw, because callers on download paths want whatever was read plus the reason reading stopped. Any Throwable is caught into the result, including a missing file, which fails in the FileInputStream constructor. A getException accessor wraps non-Exception errors for Rx-style callers. The stream is closed quietly in finally. The templates list and the replaceExisting and sourceGuid parameters are carried for the callers' signature, but this reader does not fill or use them yet. That still needs a look once the callers are written.

Storing is a small step. I take the writable database from AppContextHolder and save each look, palette and pattern through their DAOs. I'm not wrapping this in a transaction here, and whether callers need one is worth checking.

The name generator asks PanelDataCenter for the CUSTOM look names. It formats the one_on_one_look_name string with 1, 2 and so on until a name is unused, inside Single.fromCallable so the caller chooses the thread. The string resource has to exist with a number placeholder. The new imports are needed, and Locale is already imported for toRgbHex. Alongside this, PanelDataCenter gains lookups for a palette's beauty mode and a look's info, which the consultation units rely on.

Tests should pin down a few things. For parsing, use a sample file that mixes attribute case and includes elements without guids. Check that the guid list filters both the items and the download components, that the download type matches regardless of case, and that the thumbnail path is absolute under the folder. A missing file should give empty lists and a non-null error. For naming, existing names with 1 and 2 should yield 3, and an empty list should yield 1. Calling the refresh should leave the stored version at 0.